The main activity test casts the movie grid's adapter to CategoryRecyclerAdapter twice, spelling out the fully qualified class name each time. The first cast reads the movie list and the second, further down, recycles cards. This is noisy and repetitive. The test should get the adapter once, read the data from it, and reuse it in the later card checks. Its behaviour should stay exactly the same.

Right now the test reads the first page by casting `grid.adapter` to the fully qualified `com.jalrivan.video.app.adapter.CategoryRecyclerAdapter` and taking `.data` straight away. Later, before the recycled-card checks, it casts the same adapter again into a local `adapter` so it can call `setList(List(6) { movies[4] })`. Both casts act on the same `grid` view, and nothing between them swaps the adapter. The only calls in between are the movie-name assertion, the request waits, and the local `cards` helper. So the second lookup is redundant, and the long package path hurts readability in both spots.

I'll import `CategoryRecyclerAdapter` at the top with the other project imports. I'll declare `val adapter` once, where the grid is first read, and derive `movies` from `adapter.data`. Then I'll drop the later declaration so `setList` uses the earlier value. Keeping one `val` in the same function scope also avoids two locals with the same name in that body. The assertions stay untouched: the six expected titles, the `/vod/` and `/pic/1.png` requests, and the empty-score check on recycled cards. The test should pass exactly as it did before.